The setters on the stub object model have been given new, shorter names, and the protected hooks that subclasses of the reflective fill processor override are being renamed in the same way. The reflective fill processor still calls the old setter names and still declares the old hook names, so the project no longer builds. I need the processor to match the renamed API and keep routing every method constant to the same property as before. Element names, attribute names and values such as run bold, font size, paragraph alignment and style names must keep landing on the same fields.

Right now the processor parses the child stub through super.parse and asks hasProperty whether the configured attribute is present. If it is, it takes the value from readProperty and switches on this.method to call the matching named setter on the parent, such as setStyleId, setBooleanBold, setAlignment or setOverflowPunct. The character-only setters are checked against an XCharacterProperties parent first. Constants without a case reach the default branch and are logged. The enum constants that drive the switch are not changing. Only the methods they dispatch to are.

The stub classes now expose their setters under short names. In XCharacterProperties, setStringUnderline is now n(String), parseFloatFontSize is l(String), parseFloatFontSizeBi is m(String), and setBold is a(Boolean). Every old call site here except setStyleName therefore fails to compile. I will rename the two protected hooks the same way: hasProperty becomes a and readProperty becomes b. The Javadoc and the cast comment that refer to them by name have to follow, or they will point at methods that no longer exist.

The mapping is not a plain rename, because the new names are heavily overloaded. The same letter appears with String, Boolean, Short and float parameters: k(String) sets the style id while k(Boolean) sets vanish, and XCharacterProperties alone has a(Short), a(float), a(String) and a(Boolean). Which property gets written depends entirely on overload resolution from the static argument type. That makes the existing (String) and (Boolean) casts load-bearing. I keep every cast exactly as it is, so that, for example, setStyleId still resolves to the String overload of k and not to the Boolean one.

I also keep the unusual cases as they are. setOverflowPunct still unboxes with booleanValue() and calls d(boolean), so a null value still throws NullPointerException. setStyleName still calls the static XPOIStubObject.setStyleName() with no argument, because that method keeps its name. setMirrorIndents maps to b_; the reason for that trailing-underscore form is unclear, but it is the name the stub now declares, so I use it.

Beyond this class, every subclass that overrides hasProperty or readProperty must rename its overrides to a and b. This probably includes ParagraphValueProcessor, which works without an attribute name. If a subclass is missed it will still compile, but it will silently stop overriding the hook, and that is the real risk in this change. Registrations in PropertiesFilter and WordprocessingFilter now import XPOIFillReflectProcessor$Methods. I need to check that this reference resolves against how the nested enum is actually declared.

A test should parse small run-property and paragraph-property fragments and check the resulting values through the renamed getters. It should confirm that sz with val 24 yields a float font size of 24, that szCs sets only the complex-script size, and that b sets bold flag 0x0001 and not lidBi or the font name. It should also confirm that rStyle sets the style id and not vanish, and that u, highlight and color land on their own fields. It should cover an element without the attribute leaving the parent untouched, and a character-only constant under a non-character parent being logged as unknown. For ParagraphValueProcessor, an on/off element with no val should still resolve through the overridden hook.